The Reflection helper does not build against the standard Kotlin reflection API. It refers to a KClass from an unclear `vd` package and to a `KClassReference` type instead of the standard library types. It should produce standard class references that `TypeReference` and callers expecting `kotlin.reflect.KClass` accept, so the module compiles again.

Right now the `Reflection` object imports `KClass` from a `vd` package whose origin is unclear. `getOrCreateKotlinClass` builds a `KClassReference`, and `nullableTypeOf` passes that into `TypeReference` with an empty argument list and `isMarkedNullable = true`. `TypeReference` comes from `kotlin.jvm.internal` and probably expects a standard classifier, so the odd types are likely why this does not compile. The simplest fix is to return `kotlin.jvm.internal.ClassReference` directly and import `kotlin.reflect.KClass`. I could write a wrapper type instead, but that would keep a non-standard type in the signature. I also need `ReflectionFactory` for the code that picks between the full and basic reflection implementations. Other uses of the old type elsewhere still need a look.

The KDoc says a new reference is created on every call, and that stays true. A test should check that `getOrCreateKotlinClass` returns a reference whose underlying Java class is `jClass`. It should also check that `nullableTypeOf` yields a type marked nullable, with no arguments and that classifier. A related fix elsewhere changes `ViewModelInitializerFactory.create` to take `CreationExtras` so that it actually overrides the factory method.